The shared wine club test step that taps a view by its shown text fails when the target row sits inside a list and is not yet on screen. The new subscription management tests need to tap actions further down such a list, so the step must reach rows that are off screen.

Today `WineClubSteps.tap` calls `find(root, text)` once and asserts the result is not null. It then walks up the parents until it reaches a view with click listeners. A RecyclerView only lays out the rows that fit, so an action card further down the subscription management screen has no view yet, and the lookup fails. The `Robolectric` import also looks unused, so I can drop it and import `RecyclerView` in its place.

My fix is this: when nothing is found and the root is a RecyclerView that can still scroll down, I scroll by 400 pixels, call `Backend.settle()` so the new rows lay out, and search again. I cap this at 20 tries so a missing text still ends in the "no view shows" assertion rather than a loop that never ends. Roots that are not lists behave exactly as they do now. A test should tap a card that starts below the fold, such as the skip or cancel action in the management tests.